In the plan detail list, the like button misbehaves. The count goes up the moment a like is sent, even if the server later rejects it or the request fails. Tapping quickly sends the same like several times and bumps the count each time. A failed request gives the user no feedback at all. Two smaller problems sit in the same adapter. A single-image row keeps the grid layout params left over from an earlier binding of a recycled row. A long press on the text opens the copy window but also lets the long press fall through. The count should only change once the server confirms the like.

Today the like click handler in getView checks isLiked(planDetailUnit), builds a Like, calls addLikeRequest, and then at once adds one to the number in lastHolder.like. The comment above the isLiked check says myLikes only gains the unit once the server answers with code 1. Until that answer comes back, isLiked stays false. So every tap in that window sends another request and bumps the displayed count again. If the server replies with a code other than 1, the count stays inflated. If Volley calls onErrorResponse, the count also stays inflated, and that handler is empty, so the user sees nothing.

I want the count to follow the server. The increment moves into the success branch of the response listener, next to ZensatraApplication.myLikes.add(like) and the drawable swap. like_textview is the view handed in from lastHolder.like, so the same view gets updated. The existing comment about the text never being empty still holds, because empty counts are shown as "0", so Integer.parseInt stays safe there. If the row has been recycled by the time the answer arrives, the view may now belong to a different unit. The drawable swap already has that exposure, so I accept it here rather than restructure the adapter.

To stop duplicate sends, I keep an in-flight set of plan unit ids in the adapter, pendingLikeIds. The click handler returns early when the unit's id is in the set and adds the id just before calling addLikeRequest. Both the response and error listeners remove it, using like.getPlanunitid(). I should check that this returns the same value and type as planDetailUnit.getPlanUnitId(), because the set relies on equals. That is also why I type the set as Object rather than guess the type. A simpler alternative would be to disable the view while the request runs. But views are recycled, so a disabled state could stick to another unit's row. Keying on the unit id avoids that.

In the error listener I also show a short "点赞失败" toast so the failure is visible. On a non-1 code the server's message toast already runs regardless of code, so nothing more is needed there. The id is removed before the code check, so the user can retry after either kind of failure.

Two unrelated fixes go into the same adapter. In the single-image branch the grid currently keeps whatever layout params it already has. With recycling, those can be the params set by another branch for another row. I give it fresh wrap_content LinearLayout.LayoutParams with the same leftMargin, consistent with the other branch, and I update the comment to match. The text's onLongClick returns false after showing the copy window, so the long press is not consumed and may also trigger other handling. Returning true marks it handled.

Tests should pin down the following. A like shows no change in count until a code 1 reply, then exactly one increment. A non-1 reply or a network error leaves the count unchanged and allows a retry. Repeated taps while a request is pending send only one request. A single-image row lays out at wrap_content with the left margin even after reusing a multi-image row. A long press on the text shows only the copy window.